The local variables in the skills screen have names that hide what they hold, and that makes the upgrade and reset logic hard to follow. In the upgrade path a second cursor is just "cursor2", the column indexes are "column" and "column2", and the new bonus value is called "upgrade". The reset routine names skill strings after unrelated words like "sKills" and "sMedal", and it uses "cost2" and "cost3" for specific skills' prices. I want names that say what each value is, with behaviour exactly as it is now, so the next person can change this code without misreading it.

The upgrade method runs two queries. One filters the skills table by the skill's name to read its "cost". The other is an unfiltered query whose first row supplies "skill_points", which is the player's balance. The method subtracts the cost from the balance and stores the result through Ninja.setSkillPoints. Right now these are "cursor" and "cursor2", with indexes "column" and "column2". That pairing gives no hint which cursor holds the balance, and it would be easy to subtract the wrong way round. I'll rename the second cursor to pointsCursor and the indexes to costColumn and pointsColumn, so the subtraction reads as balance minus cost. The factor lookup gets the same treatment: its index becomes factorColumn.

Next comes the bonus step. The method reads Ninja.getSkillBonus(name) into a double called "upgrade", adds a per-skill increment, and writes it back as a float both to the ContentValues helper and through the UPDATE statement. The variable holds the bonus itself, not the size of an upgrade, so I'll call it bonus. The branch order and the increments of 0.01, 30, 1, 1.5, 15, 5 and 2.5 stay untouched. The comment noting that skill 10 matches no branch still applies as written.

resetSkillPoints is where the names mislead most. It loads R.string.name_1 through name_9 into variables such as sPoints, sKills, sMedal, sTurtle and sZen. The comment above them says they must resolve to the same strings as skillName1–skillName9. Names that track the resource index, name1 through name9, make that correspondence obvious at a glance. The costs have a similar problem. "cost" is shared by skills 1 and 4–8, while "cost2" and "cost3" belong to skills 2 and 3. I'll use baseCost, skill2Cost and skill3Cost. Skill 9's 100 is written inline, and I'll leave it that way, since only the naming is being changed.

The code suggests another approach: replace the twenty-seven near-identical execSQL calls with a loop over arrays of names and costs. I'm deliberately not doing that here. A pure rename is easy to review line against line, and mixing in a structural rewrite would make it harder to confirm that nothing changed. Every SQL string must stay the same except for which local is concatenated into it. Each rename has to be applied consistently within its method. Java scoping will catch a missed reference at compile time, but not a swapped one, such as name4 placed where name5 belongs, so I'll check each statement against the original mapping. The other screens are getting the same kind of renaming, so I'll keep the style consistent with them.

Nothing outside these methods refers to these locals, so no callers need to change. The existing comments describe behaviour, not names, so they can stay. The one exception is any comment that would mention an old name, and I'll reword that if it comes up.

A test should pin down current behaviour so that the rename is provably neutral. With a balance of 50 and a cost of 10, an upgrade should leave 40, charged at the pre-upgrade cost. The bonus for skill 4 should rise by 1.5 per upgrade. After a reset, skills 1 and 4–8 should cost 10, skill 2 should cost 40, skill 3 should cost 1000 and skill 9 should cost 100, and every skill should have bonus 0 and skill_level 1.